After running the 120 kV LF portal-vein extraction, the "PortalVein" window that opens does not show the extracted vessels. It stays blank or stale until the user forces a redraw. The window should show the finished result as soon as extraction ends.

In setup, the plugin builds PortalVeinStack from processors whose pixel arrays it keeps in PortalVeindata. It wraps the stack in a local ImagePlus and calls show() right away. The extraction in run then writes straight into those short arrays. That changes the pixels behind the window, but nothing tells ImageJ the image changed, so the display keeps what it drew at show time. Once setup returns, the local variable is gone, so run has no handle to refresh it.

My fix is to keep the ImagePlus in a PortalVein field instead of a local. Then run can call updateAndDraw() after the extraction-time log line. I prefer this to showing the window only at the end of run, because the plugin deliberately opens the window in setup. The field has to exist in the class, so I need to check that, and check whether PortalVein can be null when run is reached by another setup path. If run throws partway, no redraw happens. The sibling extraction plugins share this pattern and get the same fix. A test should confirm that the window shows the extracted pixels right after run, with no manual refresh.